The SwiftPass pay provider talks to WeChat through a set of classes and members with opaque one-letter names (`b`, `d`, `a`, fields `a`, `e`, `g`). That makes it hard to read or maintain, and it does not match the WeChat OpenSDK that the other pay providers are moving to. The provider should use the standard OpenSDK API (`IWXAPI`, `WXAPIFactory`, `IWXAPIEventHandler`, `BaseResp`, `PayResp`). Its observable behaviour must not change: the same init rules, intent handling, error-code mapping, messages and values handed to the listener.

Today `SwiftPassPayProvider` implements `PayHandler` plus an event-handler interface called `b`. Its `api` field is typed `com.d.a.a.g.a`. `init` builds `api` with `d.a(context, "YOUR_WX_APP_ID")` and registers the app with `api.a(...)`, but only on the first call. `handleIntent` forwards to `api.a(intent, this)`. Two overloaded `a` methods receive requests and responses. The response handler logs the field `a`, checks that the method `a()` returns 5, and switches on the field `a`. A value of -2 reports a user cancel, -1 reports a configuration/signature failure, and 0 reports success. `parseKey` reads field `g` as JSON, and both the success and failure paths hand field `e` to the listener.

The problem is only in the names. Nobody can tell from the file that field `a` is an error code, `a()` is a type, `e` is the prepay id and `g` is the extra data. It also drifts from `WeChatPayProvider` and `EmptyPayProvider`, which are moving to `com.tencent.mm.opensdk` in the same effort. Keeping one provider on the old classes would force the project to carry two WeChat libraries, or fail to compile once the old one is dropped.

I'll do a one-to-one rename rather than restructure anything:
- `d.a` becomes `WXAPIFactory.createWXAPI`, `api.a(appId)` becomes `registerApp`, and `api.a(intent, this)` becomes `handleIntent`.
- The callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`.
- Field `a` becomes `errCode`, `a()` becomes `getType()`, and the casts target `PayResp`.
- Field `e` becomes `prepayId` and field `g` becomes `extData`.

The comment on the success branch should name `prepayId` instead of `e`. I'll leave the literal 5 in the type check and keep the log strings and Chinese messages exactly as they are, so the listener sees identical values. Tidying the logic belongs in a separate, reviewable step.

Some edge cases need to behave as before:
- `parseKey` still tolerates malformed or missing `extData`, because the `JSONException` is swallowed and `out` stays null.
- A null `baseResp` is still skipped.
- A response whose type isn't 5, or that isn't a `PayResp`, still produces no callback.
- `handleIntent` before `init` still hits a null `api`, same as now.
- `onReq` now logs `getType()` where it used to log `a()`.

Other pieces have to move together. `WeChatPayProvider` and `EmptyPayProvider` get the same interface and callback renames, and `WeChatPayProvider` also builds its request as a `PayReq` with the named fields. The build dependency probably has to switch to the OpenSDK artifact. Any WeChat entry activity, or any place that holds these providers as the old `b` type, needs a look so it compiles against `IWXAPIEventHandler`.

A test should feed `onResp` a `PayResp` of pay type with each `errCode`:
- -2 should report code -2 with the cancel message.
- -1 should report code -1 with its message.
- 0 should call the success path with the key parsed from `extData` and `prepayId` as the trade-number argument.
- A non-JSON `extData` should still report, with a null key.
- A non-pay type or a null response should produce no listener call.

With a mocked `IWXAPI`, the test can also confirm that `init` calls `createWXAPI` and `registerApp` only on the first call.